The trade transfer fragment reacts to three broadcasts (open a given H5 page, close the page, normal-account logout) and posts a logout message to the UI thread. Each of these handlers is referenced by an opaque class name, so a reader of the fragment cannot tell what any broadcast actually does. I'd like each handler to live inside the fragment under a descriptive name, with a short note on its purpose. Behaviour must stay exactly the same, including which messages reach the H5 page. The aim is to make the logout and close flows easy to follow and safe to change.

Right now the fragment's three receiver fields are initialised with instances of NormalTransferFragment$1, $2 and $3, each given the fragment. In onMessageReceive, the logout branch calls getActivity().runOnUiThread with a NormalTransferFragment$4. These names are unclear. Nothing at the call sites says which extras are read, which message id goes to the page, or what the close path does. Anyone tracing a logout has to go looking elsewhere.

The need is readability, not a behaviour fix. What these handlers should do is already settled: forward the target page and credit flag as message 60250, finish the host activity on close, and send message 111111 with an empty JSON object on logout, both from the receiver and from the UI-thread task. I want all of that visible in the fragment itself.

I'm making them static nested classes, ToH5PageReceiver, H5CloseReceiver, NormalLogoutReceiver and LogoutMessageTask, each holding a final reference to the fragment passed in through its constructor. That keeps the existing construction pattern at the field initialisers and at the runOnUiThread call, so the call sites change only in name. Anonymous inner classes would also be readable, but I prefer named classes: they show up clearly in stack traces and can be referred to in docs. BroadcastReceiver is an abstract class, so lambdas aren't an option for three of them. Keeping the Runnable in the same style is more consistent than making it the only lambda. The receivers need Intent in onReceive, so the fragment gains that import.

On edge cases, ToH5PageReceiver reads "toh5page" and "stock_credit_flag" with getStringExtra. Missing extras come back null and get passed straight to sendMessage60250. I'm keeping that pass-through rather than adding defaults, since defaults would change behaviour. sendMessage60250 can throw JSONException, which I catch and log. H5CloseReceiver calls getActivity().finish() directly, so it depends on the fragment being attached when the close broadcast arrives. I'm not changing that here. Where registration and unregistration happen relative to attachment still needs a look. The 111111 message built by the logout receiver and by LogoutMessageTask should be identical. The new doc comment also ties it to what onStart sends when flag 65796 is unset, and I should confirm that against onStart.

NormalTradeFragment gets the same treatment in parallel: its logout click listeners, the confirm listener and the trade-start task become named nested classes. Its setLogout sends "com.action.normaltrade.logout", which is probably what the logout receiver here listens for, so the two sides should stay consistent. I'll check the filter registrations still match.

A test should pin down several things. Delivering an intent with both extras must call sendMessage60250 with exactly those strings. An intent with neither extra must pass nulls rather than fail. The close broadcast must finish the host activity. Both the logout receiver and the posted task must send an AppMessage with id 111111 and an empty JSONObject. A JSONException from the 60250 path must be logged, not thrown.